ReflectiveAlpnPlatform currently sits on a separate base class, SslPlatform, and reports reflection failures through its own PlatformErrors helper. This sets it apart from the other platform implementations. It should plug into the standard okhttp3 Platform hierarchy and report failures the same way the rest of the internals do, so there is one consistent platform abstraction.

The class holds two reflected methods. One is invoked on the SSLParameters to set the protocol names, and the result is pushed back onto the SSLSocket. The other reads the negotiated protocol and returns null when none is available. When reflection throws IllegalAccessException or InvocationTargetException, the class wraps the exception with PlatformErrors.create. Its parent, SslPlatform, is probably a parallel abstraction that duplicates okhttp3.internal.platform.Platform. I want to extend Platform directly and use Util.assertionError for the two failure paths. That keeps the messages "unable to set ssl parameters" and "unable to get selected protocols" and still keeps the original exception as the cause.

The overridden method signatures have to match what Platform declares. I need to check that, because a mismatch would silently stop them from overriding. I also need to check whether SslPlatform and PlatformErrors have other callers. Whatever factory creates this class must now return it wherever a Platform is expected. A test should confirm that the instance is a Platform and that a reflection failure raises an AssertionError carrying the original exception as its cause.